Across the chat UI module, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be removed everywhere, including in dialogs, adapters, activities, fragments and tests, without changing behavior.

In BottomDialog.initView, rl_base_dialog, tv_dialog_title, lv_item_list and rl_dialog_title are each assigned through an explicit cast on findViewById. mWrapperLayout is already assigned without one. Because findViewById is generic (<T extends View> T), the cast adds nothing. The type is inferred from the field it is assigned to, and a view of the wrong type still fails at runtime with the same ClassCastException. So dropping the casts changes no behavior. It only removes redundant-cast warnings and makes the lines consistent with mWrapperLayout.

I am applying the same mechanical cleanup to the sibling BaseDialog, the list-adapter ItemHolders, TopBarLayout, GroupConvNameCardActivity, ChatFragment's ViewStub lookups, and the tests. One case needs care: where the result is not assigned to a typed target, such as a lookup passed straight into another call like Screen.find(gallery.findViewById(...), ...), inference has to work out. I will leave a cast wherever the cleaner form would not compile. No new test is needed. The existing dialog, gallery and at-someone tests should still pass unchanged, and that confirms the field types are still inferred correctly.